The work bench screen's callback names have typos and misleading wording. The view's list-success callback is spelled "Sucdess", the user-info failure callback reads "File", and the presenter's model field is named "home…". These names should be corrected and made consistent so the code reads clearly and is easier to search.

The view interface in WorkBenchFragmentContract declares workBenchListSucdess. WorkBenchFragment implements it, and the presenter's workBenchListSuccess forwards to it. The spelling clashes with the listener-side name and with userInfoSuccess, which makes the callback hard to find. The refresh comment in the fragment also repeats the typo. I rename it to workBenchListSuccess in the contract, the fragment override and the presenter call, and I fix the comment. A partial rename would break compilation, so the three places must change together. The compiler will catch any call or override I miss.

In the presenter, the field homeFragmentModel actually holds a WorkBenchFragmentModel, so it becomes workBenchFragmentModel. getUserInfoFile becomes getUserInfoFail. postInstructionsPassWord currently calls the model's postInstructionsPassWordError, and that becomes postInstructionsPassWord. Those two renames probably also touch the listener interface and the model, so both still need a look. Behaviour should not change. A test only needs to confirm that a successful list response still reaches the view's success callback.